Event reminders never appear on devices running Android 8.0 (Oreo) or later. The daily reminder service builds and posts its notification, but nothing shows up. Users who ask to be reminded of their events should get the notification on every supported Android version, and it should be prominent enough to be noticed.

Right now ReminderService gets the NotificationManager and builds its notification with the deprecated single-argument NotificationCompat.Builder(this). It sets auto-cancel and a PendingIntent that opens MainActivity with the event ID. From Oreo on, the system silently drops any notification that is not attached to a channel, which is why reminders vanish on newer devices. The fix is to create a channel before posting, guarded by a Build.VERSION check against O because NotificationChannel does not exist below it. I will use IMPORTANCE_HIGH so the reminder is prominent, then pass the channel id to the two-argument builder. Creating a channel that already exists does nothing harmful, so calling it on each run of the service is fine and avoids needing a separate startup hook.

The channel id has to match whatever ReminderScheduler posts on. That still needs a check, and I am keeping it to the literal "channel-01" for now. A Robolectric test should run the alarm path for an event due today that asks to be notified. It should assert that the shadow NotificationManager holds a notification. Ideally it also checks that the notification carries the expected channel id.